In the CPU monitor list, a long app name in a row does not stop short of the CPU share and the details control beside it, so the text can run under them or overlap them. Both the full and the compact name should end before the share percentage and the details button, on the row's normal width. A similar problem exists in the hibernate list, where a long name should end before the checkbox. Readable rows matter on narrow screens.

The CPUMonitorActivity row has an app_name and a compact_app_name text view, plus a percent view and a show_details control, which probably sit in a nested container. That would explain why I can't just compare getLeft values directly. With a name like "Calculator and unit converter pro", the name views probably take width without being bounded by their neighbours. So the row layout probably needs a fix that constrains the name, most likely by giving it remaining weight or anchoring it to the left of those views and letting it ellipsize. I still need to check the row XML to decide which. The hibernate row has the same issue against its checkbox, and I'm handling it in the same pass.

To test this, I build the activity and add one AppInfo with a long label. I get the row from appListAdapter, then measure it at appListView's width with EXACTLY and an unspecified height, and lay it out. The test needs GraphicsMode NATIVE so that text measurement is real. Otherwise the widths are meaningless. Since percent and show_details may be nested, a small helper sums getLeft up the parent chain to get each left edge in row coordinates. The test asserts that both name views' getRight values are at or below the smaller of those two edges. This covers both name variants, whichever one is visible.